The permission helper classes for our merchant and campaign screens all pass the activity into PermissionUtils.hasSelfPermissions with an explicit cast to Context. They also import android.content.Context only to support that cast. An activity is already a Context, so the cast adds nothing. It clutters every permission check and triggers redundant-cast and unused-import noise once the casts go. I want these helpers tidied so that they pass the activity directly and carry no leftover imports. Every permission flow must behave exactly as it does today: request, rationale, grant and denial.

Right now each helper, for example requestLocation, requestStorage, requestStorageSecond and requestStorageThird here, first calls PermissionUtils.hasSelfPermissions((Context) activity, …). If that returns true, it calls the matching activity method such as onLocationPermissionGranted or loadFeatureImages. Otherwise it checks shouldShowRequestPermissionRationale, which already takes the activity uncast. The result handler does the same cast inside its target-SDK guard, where it checks getTargetSdkVersion(activity) <= 22 before it reads grantResults. The only reason the android.content.Context import is at the top of the file is that cast.

The cast is redundant. CompleteShopInfoActivity, like the other targets, is an activity and therefore already a Context. An upcast like this has no effect at runtime. It is probably leftover from a generated template that casts defensively. The inconsistency makes the code look as if something special happens at these call sites, when the neighbouring shouldShowRequestPermissionRationale and getTargetSdkVersion calls take the activity directly. Lint and the IDE flag it as a redundant cast.

There is one thing I need to confirm before I drop the casts everywhere. Removing an upcast can change behaviour only if PermissionUtils has more than one hasSelfPermissions overload. With an overload taking something more specific than Context, say an Activity or Fragment variant, the uncast call could bind to a different method. I'll check the PermissionUtils version on the classpath. If there is only the Context form, the change is purely cosmetic. The alternative of keeping the cast and suppressing the warning buys nothing. Changing the helper signatures to accept a Context would be wrong, because the rationale and request paths need the activity itself.

Once the casts go, android.content.Context has no remaining use in this file, so the import goes too. Leaving it would just swap one warning for another. The same pattern repeats in the sibling helpers: MerchantsUploadIDCardPermissions, MerchantsQrCodePermissions, MerchantsAddCorpBankCardPermissions, MerchantsUploadBusinessLicensePermissions, CampaignH5PermissionHelper and CameraPermission, plus probably a few more. I'll apply the same edit across all of them so the codebase stays consistent. I'll grep for any remaining "(Context)" casts into hasSelfPermissions to make sure none are missed.

I'm deliberately not touching the SDK guards. This file uses <= 22 and the others use < 23. The comments already note that these are the same integer test, so rewriting one to match the other would be churn with no effect on behaviour. The rest of the branch structure stays as it is, including the early return on denial and the order in which grantResults is consulted. The only edits are the removed casts and the removed import.

For verification, the main check is that the module compiles cleanly with no new unused-import or ambiguity warnings. A focused test would be worthwhile for one helper, such as requestLocation with a stubbed PermissionUtils. It should show that when the permission is already held, the activity's granted callback runs synchronously. When it is not held and a rationale is needed, the rationale path runs instead. A test of the result handler under a target SDK of 22 or lower should pin down that a missing permission still reports denial and returns early. Those tests guard against an overload-resolution surprise silently changing which check is made.